When the bulk delete of all M3_voil rows fails, deleteM3_voil sometimes swallows the error and returns 0, just as it does for an empty table. Callers cannot distinguish failure from "nothing to delete". Every failure should reach the caller as an exception.

In deleteM3_voil, the catch for RuntimeException logs the message through Globals.println. Then, only when tx is non-null and still active, it attempts a rollback and rethrows rex. If tx is null, or the transaction is no longer active (for example, the failure happened after the commit ended it, or before it began), the exception falls out of the catch. The method then returns deletedEntities, which is still 0. The Javadoc even describes this as "0 on … a swallowed failure".

The fix is to move the rethrow out of the isActive guard so it runs unconditionally after the optional rollback. The rollback itself stays conditional, and a HibernateException from it is still only logged. I'm keeping the rethrow of the original rex rather than wrapping it, so callers see the real cause. I also need to update the Javadoc and the inline comment so 0 means only an empty table.

A test should make the delete throw with no active transaction and assert the exception propagates instead of returning 0. It should also check that a failed rollback still surfaces the first exception. Callers that relied on the silent 0 probably need a look.